The migu build setup for LogoActivity tests lives only inside the test class. It also produces an asset set that holds nothing but the pay type config, so every other shipped file under ixderia is missing. Other test classes that need to run an activity as the migu build cannot reuse it. They would also run without the app's real data. Make the migu assets shareable between tests and keep all the shipped ixderia assets in them.

Right now `MiguLogoActivity` in `LogoActivityTest` builds its own `AssetManager` on first call. It writes a temp apk whose only entry is `assets/ixderia/sg_pay_type_config.json`, containing `{"migu": true, "mm": false}`. It then creates an `AssetManager` by reflection, adds that apk through `addAssetPath`, and caches the result in a private static field. That works while the logo screen reads only the pay type config. Any code that opens another file under `ixderia` gets nothing, though, so new tests that launch the game as the migu build would see a stripped-down app. Copying the block into each such test would spread the reflection and zip code around.

I'll move the builder into the `AppRun` helper as a static `miguAssets()`, cached in a static field, with a comment saying an activity that returns these from `getAssets()` runs as the migu build. Instead of writing one entry, it lists `ixderia` from the application's real assets. It copies each file into the apk, replacing only `sg_pay_type_config.json` with the migu config. `listing ixderia` probably returns only direct children, so nested folders would need a look. The test then just returns `AppRun.miguAssets()`, and it drops its now-unused imports. The existing LogoActivity tests should keep passing unchanged.